Screens that take their results through a callback have no way to reach the local programme guide. They need the guide's filtered programmes for a time range, and the end of the last programme it holds. The accessor should be `ContentRepository.getEpg()` and callable from Java, so those screens can show EPG days without touching coroutine-only repositories.

ContentRepository is an object of Koin lookups: playerCache, searchCache, trackingCache and the others each return a repository fetched from KoinProvider. Nothing there reaches the local LiveScheduleRepository in a form that callback-based callers can use. Its methods, getFilteredPrograms and getMaxProgramTime, are called from inside a coroutine, so a screen that works with ResultListener cannot call them directly. I add getEpg, marked @JvmStatic so Java callers reach it like a static. It wraps the Koin-resolved LiveScheduleRepository in the new EpgContent adapter. That adapter launches on the caller's scope and hands the result to the listener.

I return a fresh wrapper on each call rather than exposing the repository itself. This keeps coroutine details out of the callers and leaves the shared instance in Koin. Because the caller passes the scope, work stops when that scope is cancelled, and the listener is then never called. Errors from the repository are not routed anywhere, so their effect still needs a look. A test should check that getSchedules forwards filters, from and to unchanged. It should also check that getMaxProgramTime delivers the repository's value to the listener.